On the merchant coupon add and edit screens, typing just "." as the discount and pressing save does not get the usual "请输入优惠券折扣（小于10）" prompt. It should be rejected like any other invalid discount, so merchants cannot save a malformed value.

The coupon tests already check that a discount of "10" on the add screen is refused with the "小于10" toast. On the show (edit) screen they check the same toast after switching to coupon type 3. A lone "." is a different case. It probably slips past the validation or fails when it is parsed as a number. That validation fix lives in the activities and still needs a look there. What I want the tests to pin down is that "." gets the same prompt on both screens, through both btn_save1 and btn_save2.

The expected toast text is the same as the one just before it. So I call ShadowToast.reset() before each new click, otherwise waitForToast could match the stale toast and pass without a fresh one. On the edit screen I keep the existing save-after-type-3 check first, then type "." and save again. The add test then goes on with the valid "8.5" as before.